After a profile is saved, the "saved" snapshot is the same object as the live profile being edited. Any later edit that is not saved shows up in the snapshot too, so the app can no longer tell saved data from unsaved changes. The saved snapshot should stay fixed until the next save.

When the save call returns, SaveResponseHandler updates profilePhoto from selfProfile and then sets homeViewModel.savedSelfProfile to homeViewModel.selfProfile. That is a reference assignment. Both fields point at one SelfProfileResponse, so any later change to selfProfile also changes the "saved" copy. Any comparison between the two then probably finds nothing to discard. The same aliasing problem exists for originalProfile in the edit screen, which is being changed to a copy as well. I'll match that approach and make the copy with a Gson round trip through toJson and fromJson into SelfProfileResponse.

The model may hold nested lists such as photos and icebreakers. A deep copy breaks those shared references too. A shallow data-class copy would not. If selfProfile is null, Gson serialises it to "null" and fromJson gives back null, so savedSelfProfile still holds null when there is no profile. A test should save a profile, change selfProfile afterwards, and assert that savedSelfProfile still has the old values. A second test should check that a null selfProfile leaves savedSelfProfile null.